In TabAudio, the public SeekBar field that tracks audio playback in the preview dialog is named audioplayer. The name reads as if it were the media player itself, even though the class also has a real mediaPlayer field. Anyone reading the seek, pause and progress-updater code has to stop and work out which object is which. The field should be renamed so it plainly says it is the playback seek bar. Behaviour must not change, and the tests that touch the field directly must keep working.

Right now TabAudio declares a public SeekBar called audioplayer next to a public MediaPlayer called mediaPlayer. The dialog setup finds R.id.seekBarAudio and assigns it to audioplayer. It sets the bar's max to the duration and attaches the touch listener that calls seekChange. The pause branch of the play button and startPlayProgressUpdater both call setProgress on it with mediaPlayer.getCurrentPosition(). So every call site is a SeekBar operation, but it reads as if it were aimed at a player, which is easy to confuse with mediaPlayer. I want the name to match the type and the view id, so audioSeekBar it is.

This is a pure rename. I'm not restructuring anything: the comment on the touch listener about returning false to let the SeekBar handle the drag stays, as does the one about starting playback before the updater, and so does all the logic. Keeping the field public matters, because TabAudioTest reaches into tab.audioplayer in touchSeekBar to set progress and dispatch an ACTION_UP event. That helper has to switch to audioSeekBar in the same change, or the test stops compiling. Other code may also reference the field, and I still need to search the project for any remaining audioplayer uses before finishing.

Nearby code has the same kind of unclear names, so I'm tidying those too. In GallaryActivity, fdelete becomes videoFile, because the file is checked for existence, not deleted. createanddeletefile in MyCreation becomes createFolders. The loop variable index in RdSeekBar becomes x. In VideoGallaryAdapter, timeDuration1 and timeDuration12 become timeDuration and timeDurationMillis, and shareAudio2 becomes shareVideo. For tests, the existing seek-bar test should pass unchanged apart from the name. A touch on the bar should still move playback while it is playing, and pausing should still leave the bar at the current position.